The helpers used to find records, format dates and times, list executor names and download inspection lines have vague, overlapping names. For example, one "format" call gives a clock time in one adapter, while "formatTime" and "formatDate" elsewhere leave it unclear what they return. The inspection loop detail screen still uses the old names, so it no longer lines up with the adapters and the line-download code. It should use the same clearly named helpers as the rest of the inspection screens, and nothing the user sees should change.

The loop detail screen does four things through these helpers. When a row is tapped it looks up the local record by the equipment id and the loop's unique tag. It builds the header from a date string and a time slot, where the start and end times are each formatted on their own. It shows the executor names limited to 2. It downloads the inspection line and then calls showLineData. Each call uses a name that says little: findRecord does not say it keys on the loop tag, and formatDate and formatTime do not say whether they give a full timestamp or only part of one. The adapters for missions and records are moving from formatClock to formatTimeOfDay, and RecordListAdapter already uses getUserNamesFromIds. This screen is now the odd one out.

I am pointing this screen at the clearer names rather than adding wrappers that keep the old names alive. Keeping both sets would leave two ways to do the same thing. I will switch to findRecordByTag, formatDateOnly, formatTimeOfDay, getUserNamesFromIds and DataLoader.downloadInspectionLine. The last one keeps the same LineDownloadCallback, saves the line locally, and sends the parsed line to onSuccess. It checks for a null callback, which this screen never passes. I still need to check that formatDateOnly and formatTimeOfDay give the same text the old formatDate and formatTime gave here. The timeSlot string is also reused as the prefix of the footer prompt, so any change in format would show up in two places. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the header text, "timeSlot  date", for a known start and end time. It should check that tapping a row finds the record by equipment id and loop tag, and that the executor label still caps at 2 names. It should also check that a successful line download still leads to showLineData and then to the record sync.